The endpoint constants used by the restaurant list request class have generic names that do not say which backend endpoint they hit. Elsewhere the mismatch is worse: a constant called TOKEN_REQUEST fetches a reimbursement count, and USER_DETAIL deletes a company employee. Reading a request class therefore does not tell you what it calls. The project wants every endpoint reference named after the backend endpoint it actually targets, consistently across all request classes, so the network layer can be read and checked against the server API.

This class makes three GET calls through ApiClient.getDefaultInstance(). The restaurant list call uses ApiUrls.RESTAURANT_LIST. The repast call uses ApiUrls.REPAST_LIST and sends only city_id. collectRestaurant uses ApiUrls.FIRST_CLASS_AREA_LIST and hands area results to areaCallback. Each constant is named after the screen or entity, not the endpoint. Across the project that drift has become misleading; the clearest case is USER_DETAIL pointing at an employee-deletion endpoint.

I will switch these references to constants named after the endpoints: screenShopListApi, repastListApi and businessAreaListApi. The sibling request classes get the same treatment, and some of them also have their interface method renamed (request to onList, loadList to onValue), so ApiUrls and the callback interfaces probably change together. I could keep the old names as aliases, but then two names would point at one endpoint, and the misleading ones are exactly what I want gone. I still need to check whether any other code reads the old constants before I drop them.

Nothing about the requests themselves should change. The parameter maps, the callback types (List<RestaurantListEntity>, ArrayList<RepastListEntity>, ArrayList<FirstClassAreaBean>) and the fixed success code 1 all stay as they are. The odd name collectRestaurant for an area fetch is out of scope here. A test should mock ApiClient and check that each method requests the expected URL string with the same parameters as before, for example only city_id for the repast call. That way a rename cannot silently point a call at a different endpoint.